The alerts test only checks that a refresh shows a note that arrived in the meantime. It does not check that searching the alerts list afterwards still filters correctly. A search after a refresh should keep only the matching notes, including the newly arrived one. Without a test, a filter that goes stale after a refresh can go unnoticed.

Right now the alerts test opens Alerts and sees two titles. It brings in a new note and refreshes, then asserts that the list reads "Visit", "Stock", "New price list" and that notificationsListView is enabled again. Nothing then exercises the search box on that refreshed list. If the search filtered a copy of the data taken before the refresh, typing "price" would find nothing. I want the test to pin that down.

I am extending the same test rather than writing a new one, because the interesting state exists only after the refresh has brought in the note. I rename the test so the name says it covers both. After the existing asserts, I type "price" into searchEditText and tap searchTextView. Then I assert that the titles are exactly "New price list", which also checks that "Visit" and "Stock" drop out. I probably need to confirm that tapping searchTextView is what triggers the filter in this screen.